The loop that fills the nine count boxes from the list of PridavioBox items uses a bare counter called `i`. The same counter picks the view from `createBoxes`, is passed into the long-click listener and is stepped by hand. This is hard to follow next to nearby code that is being given meaningful names. Rename it so its role as the shared position index is obvious. Behaviour must not change.

Right now the observer builds the box views with `PotensiBox.createBoxes(binding4)`. It walks the incoming list of PridavioBox items and keeps a separate counter, `i`, starting at 0. For each item it reads `boxes.get(i)`, sets the count text from `sumByKelompok(null)`, and attaches a `BoxLongClickListener` that is also given `i`. It attaches a `BoxItemClickListener` and then increments the counter. The counter is the link between a data item and its view. The comment above the loop describes this as "the i-th PridavioBox fills the i-th view", so the single letter carries real meaning that the name doesn't express.

I'll rename the counter to `index` and reword the comment to match. I'm keeping the manual counter rather than switching to an indexed for loop, because the goal is readability with identical behaviour. The edge cases stay exactly as the comment states. More than nine items makes `get` throw IndexOutOfBoundsException. Fewer items leave the remaining views untouched. The long-click listener must keep receiving the same position value. Related files are getting the same kind of treatment, such as `defaultMask` and `fragment` in PridavioFragment and `value` in StaffObserver. Nothing else depends on this local name, so no test changes are needed beyond confirming that box counts and click wiring still line up by position.